The local data source for video streams turns every database entity into its domain model through one overloaded, generically named conversion. With this many entity types, a reader cannot tell at a call site which mapping runs. Overload resolution and imports are also fragile. The source should use the entity-specific, descriptively named mappers instead. The call that stores a gift list uses a named argument for its VIP flag, and that argument probably no longer matches the entity's constructor. It must use the current parameter name, so that the source compiles and behaves as before.

Right now, many read paths in VideoStreamsLocalDataSource map with the same call, it.toModel(). This covers chat messages, info messages, stream auth, hoster info, stream info and the paid rating list. All of them rely on overload resolution of one extension name across unrelated entity types. It compiles only while exactly one toModel is visible per receiver type. When two mapper files declare the same name, imports become ambiguous or need aliases. A reader also cannot see what each chain produces without jumping to the declaration.

I want each call site to name its target type: toStreamChatMessage, toStreamInfoMessage, toStreamAuth, toStreamHosterInfo, toStreamInfo, and toVideoStreamPaidRating for the paid rating flow. The paid rating name stands out because the flow returns VideoStreamPaidRatingElement. The mapper is probably named after the entity rather than the list element, so I need to check that its return type still matches the declared Flowable type. Nothing else in these chains should move. subscribeOn(poolSchedulers), distinctUntilChanged() and the map/mapList usage stay where they are. This is purely a rename at the call sites.

Another option is to keep toModel and disambiguate with import aliases per file. That hides the problem instead of removing it, and it leaves the mapping unclear at the call site. Explicit names are the cleaner fix, and they match how the code already reads: getStreamInfoFlow maps to StreamInfo, and so on.

Separately, the insert in the gift list save path builds StreamGiftListEntity with a named isVipList argument. The entity's field is probably now vipOnlyList, so the named argument has to change to match. The value passed, isVipTypeEnabled, stays the same, and so do receiverSexIsMale and the positional gift id list. A positional argument after named ones is legal in Kotlin only when it falls in its declared position. Keeping the order unchanged therefore matters, and I should not reorder anything while touching this line.

Before finalizing, I still need to look at a few things elsewhere. The new mapper names must exist with the exact receiver and return types used here. The entity's constructor parameter must actually be vipOnlyList. Any remaining toModel callers elsewhere in the project may still depend on the old names, and if the old functions are gone those callers break too. The calls to getStreamPaidList and the other methods I am not touching in this file also need to keep compiling. If the mapper renames cover only some overloads, I should make sure no call here resolves to an unexpected overload.

For tests, the behavior should be identical. A data source test with an in-memory DAO or mocked flows should still check each field mapping. It should confirm that stream info, auth and hoster info come out field-for-field equal to the entities, and that the paid rating list keeps its order. For the gift list, a test should insert with isVipTypeEnabled set to true and then false. It should assert that the stored entity's vip-only flag reflects the input, so the renamed argument is still wired to the right field.